In Mp3ReadWorker, the parsed MP3 and the source file have names that differ only by one letter's case: mp3file and mp3File. There is even a comment warning readers about it. This is easy to misread and easy to mix up when editing. The parsed object should get a clearly different name, with no change in behavior.

Right now the reading block builds a Mp3File named mp3file from the java.io.File parameter mp3File. The parsed object feeds the chapter length, buildInfo, the hasId3v2Tag check and getId3v2Tag. The raw file feeds setSourceMp3File, creator.listChapters, creator.getAllChapters and the log message. A two-line comment exists only to warn that the two names differ in case. A case-only distinction is exactly how someone ends up passing the File where the parsed object belongs, or the reverse. I'll rename the local Mp3File to mp3 and drop the comment, since it no longer has a reason to exist. Renaming the parameter instead would mean touching the method signature and every use of the raw file, for no gain.

I have to change each reference to the parsed object, and only those. The calls that take the File must keep mp3File, and a slip there would probably still compile wherever the types happen to line up. This fits the other clarity renames in the project, such as collator and tableIndex. No behavior changes, so the existing reading tests should pass as they are. If a test is added, it should check that the length, info and ID3v2 properties still come out the same.